The shared loading dialog keeps being reused after the activity it was first built for has finished or been destroyed. Later screens then try to show a dialog tied to a dead window. The dialog should be rebuilt for the current activity whenever the old one is no longer usable.

Right now the loading-dialog helper builds the `ProgressDialog2` only when `loadingDialog` is null. It does this on the main thread through `MainThreadHelper.runOnMain`, and after that it reuses the same instance for every caller. The dialog holds the context of the first activity. Once that activity finishes or is destroyed, a later activity still gets the stale dialog. Showing it then probably fails on a bad window token, or it silently shows nothing. The `activity.isFinishing()` check only looks at the caller, not at the activity the dialog belongs to.

I'll record the owner with `setOwnerActivity(activity)` when I build the dialog. When the owner fails `isContextInvalid`, I rebuild. I rebuild only then, not on every activity change, so the existing reuse across live activities stays as it is. I still need to confirm that `isContextInvalid` handles a null owner, such as dialogs built before this change, and that it checks both finishing and destroyed. A test should finish the first activity, request the dialog from a second one, and check that a new dialog is built.